The receipt model stores parsed receipt fields under names that do not match what they hold. The receipt date lives in a field called "message", the payment amount in "date", the commission in "reference", and the payer and payee names in "authCode" and "transactionId". Anyone reading the parser or the receipt screen has to rely on a comment explaining this pairing, and mistakes are easy. I want the model's fields and accessors to say what each receipt value actually is, with the parser and the screen updated to match. The displayed receipt must stay the same.

Right now ResultData has eight generic String fields: status, code, reference, date, message, transactionId, amount and authCode. DekontHandler.endElement fills them from the receipt XML by a fixed pairing of element names to setters, not by meaning. Dekont_No goes to setCode, Tarih to setMessage, Odeme_Alan_AdSoyad to setTransactionId, Odeme_Yapan_AdSoyad to setAuthCode, Odeme_Yapan_Aciklama to setStatus, Tahsilat_Tutar to setAmount, Komisyon_Tutar to setReference, and Odeme_Tutar to setDate. DekontActivity then reads them back through the same mismatched getters. Only a comment in the handler explains this, and it is the real source of confusion. It leads to things like Double.valueOf(receipt.getDate()) on the payment amount.

I am renaming the fields themselves instead of adding comments or a second set of well-named accessors on top. Parallel accessors would leave two names for each value. Comments have already proven too weak. The new names follow the XML meaning: receiptNo, date (now really the date), payeeName, payerName, description, collectedAmount, commissionAmount and paymentAmount. The handler's pairing comment becomes unnecessary once the names speak for themselves. The setters also get parameter names matching their fields instead of abbreviations like st, rf or atCode.

The main risk is changing behaviour while renaming, so I map each old use to its new accessor exactly. The "not found" check still tests the Dekont_No value, now through getReceiptNo. Each view keeps showing the same XML element as before. The comma-to-dot replacement still applies only to the commission amount, so the other two amounts must still use a dot for Double.valueOf. I am not changing that here. ResultData may be used elsewhere in the project, perhaps by other handlers or screens, and those call sites still need a look. Any remaining call to the old getters will fail to compile, which makes them easy to find.

A test should parse a sample receipt XML through DekontHandler and check that each new getter returns the text of its matching element, especially that getDate returns Tarih and getPaymentAmount returns Odeme_Tutar. A second check should confirm that a receipt without Dekont_No is still treated as not found.